Tests that make several background requests against the test server can see those requests arrive out of order, because the background Rx work runs concurrently. Requests should reach the server in the order the app made them, so queued replies and request checks stay deterministic.

TestServer routes background io/newThread Rx work through a counted executor. That executor bumps the static `busy` counter and hands each task to a cached thread pool, and idle() uses the count to run the main looper until every reply is delivered. With a cached pool, each task can land on its own thread. Two requests made back to back can then hit the MockWebServer in either order. Replies queued with reply() are served in arrival order, so the wrong reply can go to the wrong request, and checks on what was sent can become flaky.

I'll swap the cached pool for Executors.newSingleThreadExecutor(). Tasks then run one at a time, in the order they were submitted, while the counting wrapper and idle() stay unchanged. I'll also update the class comment so it states the ordering guarantee. One catch: any background task that blocks waiting on another background task would now deadlock. That probably needs a look, though ordinary request/response chains should be fine. A test should queue more than one reply, trigger requests in a known sequence, and pin that each one receives its matching reply.